When the play runner replays a scripted session, any screen the game tries to open, such as a link or a store page, is silently swallowed. The runner should report each such request after every step. That way a scripted session shows where the game would send a real player.

The runner in Play reads steps from the input file one per line, performs each one, and calls frame() after it. Under Robolectric, nothing handles a startActivity call from the game's activity. The call is only recorded on the shadow, so a tap on a "more games" or rate button leaves no visible trace. I want a line printed for each recorded start right after frame(), so the output lines up with the step that caused it.

I drain the queue with shadowOf(controller.get()).getNextStartedActivity() until it returns null. Peeking at only the most recent start would miss one step that fires several starts, and it would print a stale intent again on later steps. I print the action and the data string, since those say what a phone would open. Either one can be null, and printing "null" is acceptable here. I also update the class comment. A test should check that a tap on a button that opens a link prints exactly one line with the expected action and URI.